In ReservationDownloader.dispatchToMarket, several local names carry no meaning. The result flag is called z, the intent handed to the market app has the same name as the method that builds it (buildDispatchIntent), and the statistics map is just hashMap. Anyone reading or reviewing the dispatch path has to trace each variable to learn what it holds. That slows down work on code that decides whether a download goes to an external market app. The method should read clearly, and its behaviour, return value and reported statistics must stay exactly as they are.

Right now dispatchToMarket starts a boolean z as false. It builds an intent through buildDispatchIntent and stores it in a local that is also named buildDispatchIntent. If the intent is non-null it tries startActivity. On success it records the yyb-download flag and the intent's package in AppSettings, then sets z to true. It later fills a HashMap named hashMap with package name, original URL and safe URL and reports it as "MTT_ZZH2". None of this is wrong. The problem is readability: a local that shadows a method name is confusing, and z says nothing about what the return means.

My plan is a pure rename. The flag becomes dispatched, the intent becomes intent and the map becomes stats. I'm keeping the control flow as it is, including the repeated downloadTask null check and the empty catch blocks. Restructuring them would mix behaviour changes into what should be a cosmetic cleanup. The string keys "pakgeName", "key_last_market_dsipatch_packagename" and "key_preference_download_key_isyybdownload_task" keep their odd spellings because they are persisted or reported values. Changing them would break stored settings or statistics consumers. The existing comments about the true result and the recorded package still describe the code accurately after the rename, so they stay.

Only locals change, so no callers need updating and the method's signature is the same. The same kind of cleanup is happening alongside in UpgradeManager.isLocalPackageReady (b becomes ready) and in SplashManager's aspect-ratio comparison (a and b become viewAspect and bitmapAspect). A test only needs to confirm that nothing changed. A null task or a non-APK fileName should return false. An APK task whose intent is null should return false. A successful startActivity should return true and store the intent's package under the misspelled key. A startActivity that throws should return false without writing the settings.